The public fields on the shared input dialog have confusing names. `context` actually holds an Activity. `contentView` is easy to mix up with an Activity's own content view. `inputView` sounds like an input-method term rather than the dialog's text box. `alertView` does not say much about what it is. Callers have to fill these fields in by hand, so the names are the API. I want them renamed to `popup`, `container`, `editText` and `activity`. Every caller and the doc comments should use the new names, and the dialog should behave exactly as it does now.

Right now InputDialog is a singleton that exposes its pieces as public fields. `alertView` is the AlertDialogView. `contentView` is the ViewGroup that custom views get added to. `inputView` is the EditText whose text and window token are read. `context` is the Activity passed to the private constructor, which uses it to get the LayoutInflater and the InputMethodManager. In onItemClick the dialog hides the soft keyboard using `inputView`'s window token and sets the alert's bottom margin to 0. It calls `callback.onOk` with the typed text only when the source object is `alertView` and the position is not -1. Otherwise it takes the cancel branch. isShowing asks `alertView` when an instance exists.

The problem is only naming, but these fields are effectively the public interface. `context` typed as Activity invites confusion with a plain Context. `contentView` collides in readers' heads with the Activity content view. `inputView` reads like something from an input method service. I'm renaming them to `popup`, `container`, `editText` and `activity` so each name says what the object is.

I considered keeping the old fields as aliases for a while, but that is worse here. onItemClick compares `o == popup` by identity. If callers could assign either `alertView` or `popup`, one could be set while the other stays null, and the OK path would quietly turn into cancel. Deprecated getters wouldn't help either, because external code writes to these fields directly. A clean rename makes the compiler find every stale use, which is what I want.

The logic itself stays the same. The identity check, the -1 cancel convention, the margin reset to 0 and the null check on `callback` all stay as they are, with only the identifiers swapped. The preconditions also stay. `popup` must be assigned before isShowing is called on a live instance, and `editText` must be assigned before any click arrives, since both its window token and its text are read. I'll update the header comment, the isShowing doc and the inline comments so they talk about the popup and editText rather than the alert and inputView. The comment on `container` should point to `container#addView()`.

Other code has to follow. InputFocusListener reads `inputDialog.alertView` to set the bottom margin to 120 when the input method manager is active and the field has focus, and 0 otherwise. That becomes `inputDialog.popup`, and its comments move to "popup" wording too. Whatever code builds the dialog and assigns these fields, probably in the activities that call getInstance, still needs a look. Anything reading `context` off the dialog also has to switch to `activity`.

For tests, compiling is the main guard, but I'd pin the behavior too. With `popup` and `editText` set, a click from `popup` at a position other than -1 should call onOk with the EditText's text. Position -1, or a different source object, should take the cancel path. Every click should leave the popup's bottom margin at 0. With no callback set, a click should not throw. isShowing should return false before getInstance and delegate to `popup` afterward. The focus listener should still produce 120 only when the manager is active and focus is gained.